The survey question screen can only show questions passed to it as JSON. It cannot load a survey's questions from the server by its ID, and it cannot send the user's answers back. Without these, surveys are display-only and responses are never recorded. The screen should load a survey's questions by ID and save each answer as the user moves through them, reporting loading and failure states.

Today SurveyQuestionsViewModel has an empty onCleared and the use case it is built with. Nothing in it calls the network. The API is gaining surveys/questions and surveys/answer endpoints. The activity is moving to BaseBindingActivity and will observe questionsResponse and error from this view model. So the view model needs two calls. fetchQuestions takes a surveyId and wraps it in a Request of a Payload map. saveAnswer takes a ready Request of SurveySaveRequest, which now carries surveyId as well as questionId.

I am following the pattern SurveyViewModel uses for fetchSurveys: toObservable, map to a result, onErrorReturn to a failure, startWith Loading, work on the io scheduler, observe on the main thread, and add to disposables. The two calls deliver through different consumers because the activity wants different handling. Questions go through ViewModelObserver kind 26 with SurveyQuestionsState.Result. The save goes through StateConsumer kind 14 with SurveyQuestionsState.State. Those kinds have to match whatever ApiResponseHandler and the observers dispatch on, and that still needs a look. The state classes may also need the Result and State variants if they are missing. onCleared stays empty, so I should probably check that disposables are cleared somewhere. A test should show that each call emits Loading before Response/Loaded, that errors turn into Failure/Failed instead of propagating, and that the surveyId reaches the request payload.